The math helpers give wrong answers in two geometry cases: intersecting a line with a vertical segment, and testing whether a point lies within a radius of a segment. Collision and positioning checks that rely on them misbehave, so both need correct results and test coverage.

I need to look again at `MathUtil.lineIntersection` and `inRange` in the source. A vertical segment, such as x = 256 from y 0 to 512, is probably treated through a slope that does not exist for it. For `inRange`, I suspect the distance used is not the perpendicular distance from the point to the segment, or the comparison against the radius is off. Before I change either one, I want to confirm the cause. Handling the vertical case on its own branch is more robust than nudging the coordinates.

The tests should fix these behaviours. The diagonal from (0,0) to (512,512) meets x = 256 at y = 256. The point (500,20) lies 20 from the segment running from (0,0) to (1000,0). So a radius of 50 counts as in range, and a radius of exactly 20 does not. That boundary means the comparison has to be strict. Any caller that expects an inclusive edge still needs checking.